The long-press image test only checks a picture that contains a QR code, where the sheet must show two rows with "识别图中二维码" second. Nothing checks that an ordinary picture without a QR code gets only the save row. A regression that always shows the scan option would go unnoticed. Cover both cases in the same test, so each image's sheet is verified on its own.

Today the test's wait helper loops up to 200 times, sleeping 20 ms and idling the main looper, until ShadowDialog.getLatestDialog() is no longer null. That works for one dialog. But if I load a plain image first and then the QR image, the second wait would return at once with the first sheet still being the latest dialog, because it is already non-null. The assertions would then read the wrong list.

So I'll make the helper take the dialog it is moving past and keep looping while the latest dialog is still that one. The first call passes null, which keeps today's behaviour. The second call passes the plain sheet, so it waits for a new sheet. This is simpler than resetting Robolectric's shadow state between loads, and it keeps the same bounded wait. It also means the helper can time out and hand back the old dialog. The existing assertNotNull doesn't catch that, but the count check of 2 should fail, because the plain sheet has one row.

For the plain case I'll encode a blank 30×30 ARGB_8888 bitmap as PNG and pass it as a base64 data URI, through the same ImageSaver instance and the same callback. I'll assert that lv_cutom_dialog's adapter has exactly 1 item, then dismiss that sheet before loading the JPEG. The list variable gets reused for the second sheet. The existing checks on the QR sheet stay as they are. No other file needs to change.